When an event's location contains characters such as "#" or "&" (for example "Main St #4 & Co"), the map button in the full event editor does not search for the whole place. The maps app is sent only part of the typed text, so it shows the wrong spot. The map search should receive the location exactly as the user typed it.

The map button in EditMoreEventFragment starts an ACTION_VIEW intent with a geo URI whose query is the typed location. It probably joins the raw text onto "geo:0,0?q=" and parses the result. Read as a URI, "#" starts a fragment, so everything after it is cut off. A maps app that splits the query on "&" would also drop the rest. I could strip or replace those characters, but that changes what the user typed. Instead I'll percent-encode the location before building the URI, so every character survives and the receiver decodes it back. Spaces have to come through too. I still need to check whether other places build the same geo URI from a location.

The test opens the editor for a stub event, types "Main St #4 & Co" into event_location, and clicks event_map_btn. It then reads the next started activity through Robolectric and asserts that the action is ACTION_VIEW and that the decoded scheme-specific part is exactly "0,0?q=Main St #4 & Co". Comparing the decoded value checks that the whole string arrives, without depending on how it is encoded.